The merchant tests no longer match the shared test data, which now holds one more merchant: the partner's "merchant" search lists four entries, not three. They also leave two things unchecked. One is that a merchant's detail screen shows its business scope as the readable name of its MCC code, not the raw code. The other is that a merchant's terminals still appear on its detail screen after its info has been changed and it is renamed. Both need to be covered.

Today thePartnerSearchesAMerchantAndSeesItsTerminals expects three rows in lv_merchant for the "merchant" source. The fixture now carries an extra merchant. The other suites move the same way: the direct-merchant counts go from 2 to 3, and yesterday's income now comes from 静安咖啡馆's trade. So the count has to become four. I keep the 咖啡 filter narrowing to one row, since the new merchant probably does not match it. On that detail screen I also want tv_business_scope checked. I compare the full text "经营范围:  快餐", including the label and the double space, so that a regression to the bare MCC code, or a blank scope, fails. I don't check only that the field is non-empty, because that would not show the code was turned into its name.

The rename test currently stops once the search by phone number 13855556666 returns the merchant under its new name, 静安咖啡馆南京西路店. That proves the rename stored, but not that the merchant is still whole. If the terminal lookup keys on the old name rather than a stable merchant identifier, the renamed merchant would show an empty list. So I tap into the first row's detail and assert that rv_terminal_info still holds exactly one terminal. I also update the class comment so it says what P19 now pins down. Whether the production code needs a change for either assertion still needs a look when I run the suite.